When several push notifications are shown, tapping an older one opens the content of the most recent one, because each new notification overwrites the earlier one's launch extras. Each notification should open its own code and topic.

PushManager builds the launch intent from code and topicId and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intents that target the same activity and differ only in extras match, because extras do not count toward PendingIntent identity. So notifications whose intents target the same activity share one pending intent, and each new one rewrites the extras the older ones will deliver. Tapping any of them opens whatever arrived last.

I'll derive the request code from code and topicId, hashing them joined by a separator so that pairs which concatenate to the same string stay distinct. Notifications for the same code and topic still share and update one pending intent, which is what we want. Distinct pairs can still collide on the hash, but that is rare. A test should post two notifications with different topics and check that each pending intent delivers its own extras.